The two-argument callbacks implement the opaque interface o8.e_2 with a method named h. They are hard to read and do not interoperate with Kotlin's standard function types. The statement binder in g_2, which binds an Expense to the insert, should be a standard two-argument function like the other callbacks.

g_2 is a merged class. Kind 13 is the Category converter and kind 15 binds an Expense to the INSERT of ExpenseWriteAction. It currently implements o8.e_2, and its entry point h(target, entity) casts target to q4.c_2 and entity to Expense. The interface and its method name tell a reader nothing. Elsewhere the same role is being moved onto kotlin.jvm.functions.Function2 with invoke: UndoDeleteAction, AddEditSlotContent, LabelContent and the coroutine lambdas. That is probably so callers can pass these objects wherever a Kotlin (A, B) -> R is expected. I'm switching g_2 to Function2 and renaming h to invoke, keeping the body and casts as they are.

I'm not adding an adapter around o8.e_2, because that would leave two parallel interfaces. Any caller that still invokes h on g_2 or types it as o8.e_2 needs updating, and I still need to check those call sites. A test should bind an Expense through invoke on a kind-15 instance and confirm it still returns Unit and fills the statement as before.